When the phone is on a Wi-Fi network, the lock's Wi-Fi setup screen sometimes fills the password field with a wrong value. This happens when the cached SSID-plus-password string merely contains the current network name. The password should be prefilled only when the current network is the one that was saved.

Right now, when the phone is connected, the code checks ssidAndPassword.contains(strSsid). If that passes, it takes everything after the first strSsid.length() characters and uses it as the password. The substring logic assumes the SSID sits at the start of the cache, but contains() only asks whether it appears anywhere. Take a current SSID of "Net" and a cache of "HomeNet1234". The check passes and the field gets "eNet1234". A short or generic SSID can therefore match almost any cache and produce garbage.

I'll require two things. strSsid must equal the SSID stored through SSIDWithPasswordCache.getSSID(context), and the combined string must start with strSsid. With that anchoring, the substring is exactly the stored password. Using startsWith alone would still let "Home" match a saved "HomeNet". The equality check against the stored SSID closes that gap. I probably need to confirm that getSSID returns the same SSID form that strSsid uses, for example without quotes. The empty-remainder behaviour stays as it is. Tests should cover an exact match, a substring-only match, and a prefix that differs from the stored SSID.